In the meeting QR view, tapping the QR process button does nothing if the code has never loaded successfully. After a network error, it still acts on the last good status even though the expired look is showing. Users should be able to tap to reload the code in both cases, so they are not left with a dead or misleading button.

Right now the tvQrProcess click handler runs only through meetQrInfo?.let. That means the button is silent until some load has succeeded and set meetQrInfo. When the load result has netError set, the view switches to the placeholder image ic_qr_holder2 and shows "二维码已失效", but meetQrInfo keeps its previous value. A tap then follows that stale status, for example inviting with a code the UI calls invalid.

My fix is to clear meetQrInfo to null in the netError branch and have the click handler call loadQrInfo() when meetQrInfo is null. The other statuses keep going through the existing when, so QR_STATUS_INVALID still reloads and QR_STATUS_NORMAL still invites. I'm not adding a separate error flag, because null already means "nothing usable loaded." Tests should cover a tap before any load, a tap after a net error that follows a good load, and confirm that normal-status taps still invite.